The app drawer settings page has no way to turn the Branch app search on or off, and none for quick search either, even in regions where the Branch search is offered, such as India with the drawer as the default mode. Users there need a search switch on that page. Turning it on should first show the privacy terms. Only accepting them should enable search and start it in the running launcher. Turning it off should take effect at once. A quick search switch should appear when it applies. Where the feature isn't offered, neither row should show.

Today BaseAllAppsSettingsFragment implements Preference.OnPreferenceChangeListener and wires up four rows: the home mode list, the drawer background and category rows, and the slide-up gesture list. onPreferenceChange handles the mode and the slide-up value and nothing else. So although the launcher already starts the Branch SDK in onCreate when isBranchOpen() is true, the user has nothing on this page to reach that state. The decision about whether and when to offer the Branch rows lives in the global launcher's setting manager, so the fragment has to become the listener that manager reports to.

My plan is to have the fragment implement IBranchSettingCallBack. After updateMode() it will look up two CheckBoxPreference rows, "branch_search_pref" and "quick_search_pref", and make itself their change listener. It then hands itself to BranchInterface.getSettingManager().setBranchSettingCallBack inside a WeakReference and calls controlBranchSetting(). The manager calls back to say what to show. changeBranchSetting and changeQuickSetting make a row visible and set its checked state from isBranchSwitchOn() or isQuickSearchOpen(). The remove callbacks hide the rows. I'm not deciding region, drawer default or cloud flag in the fragment, because that logic already belongs to the manager. Duplicating it here would let the two drift apart. The weak reference keeps the manager from holding a dead fragment. onDestroy calls privacyDialogDestroy() so a terms dialog doesn't outlive the page.

The Branch switch is the subtle case. Turning it on must not tick the box straight away, because the terms still have to be accepted. So I pass the request to branchSettingChange with the activity and a light-mode flag, so the dialog matches the theme. The light-mode flag comes from the configuration's UI_MODE_NIGHT_MASK bits not being UI_MODE_NIGHT_YES. I then return !newValue. That rejects an "on" change and lets an "off" change stand. When the dialog closes, the manager calls setMiHomePrivacyDialogDismiss(switchOn), and that sets the box to the real outcome. Cancelling leaves it unchecked; accepting checks it. The quick search row is simpler: it writes setQuickSearchSwitchOn(newValue) directly and accepts the change.

Starting the SDK isn't the fragment's job. Launcher needs a subscriber for BranchSwitchChangeMessage on the main thread. When the switch goes on it calls BranchSearch.init and sets up the guide controller; when it goes off it calls BranchSearch.shutdown. It also needs to register itself on the event bus. It should probably reuse the same start path in onCreate. On acceptance the setting manager should also opt the user in to tracking, so a later launch restores that state. Whether the manager posts the switch message on both accept and off still needs a look.

Edge cases: the mBranchSearch and mQuickSearch lookups assume the XML defines both keys. That has to be added to the preference file, with both rows probably hidden by default so the "remove" path is the natural state. The callbacks touch these fields, so controlBranchSetting must only run after they are assigned, which the ordering in onCreatePreferences guarantees. If the activity is dismissed while the dialog is open, the destroy hook takes care of it.

A test should fake region IN and set the drawer-default and cloud flags in the commercial prefs, then open the page under a running Launcher. It should check that the Branch row is visible and the quick search row is not. Calling the change listener with true should return false. Cancel should leave the box unchecked with no BranchSearch instance. Accept should tick the box, create the instance and stop it being opted out. Turning the switch off afterwards should shut the SDK down.